The Hami transfer home screen's data binding pushes the user card, fund balance and user info text into their views through an unclear helper, com.bumptech.glide.e_2.q1. Those TextViews should be filled through the standard data-binding text path, consistent with the other fragment bindings, so the binding behaves predictably.

In executeBindings for FragmentHamiTransferHomeBindingImpl, three guarded blocks set text. Under dirty mask 0x1c, appCompatTextView12 gets the user card value. Under 0x1a, balanceValue gets the Hami fund balance. Under 0x19, mboundView2 gets the user info. Each write goes through com.bumptech.glide.e_2.q1, and I can't tell what that call really does. Routing view text through an image-library class is the wrong dependency either way. The data-binding adapter androidx.databinding.adapters.TextViewBindingAdapter.setText is the expected call. It handles null values, and the comments say null arrives whenever the model, the LiveData or its value is null.

I'll keep the fully qualified call form this file already uses rather than adding an import. I'll leave the dirty masks and the guard conditions as they are. The sibling bindings (card display, wepod, robo and fund issuance, card-to-card) get the same replacement, along with their w0_2 to MutableLiveData casts. This file's listener signatures probably need a look for the same cast. A test should check that null and changed LiveData values land in the right TextView, and that only the views whose dirty bit is set get refreshed.